When the phone receives the ThanSin verification SMS that asks the user to confirm ("Pls …"), nothing in the app reliably reacts to it. The code is stored, but the number is never confirmed, so the user has to finish verification by hand. That SMS should be handled the same way as the other verification SMS: the stored code gets confirmed automatically while the fill-balance screen is active. The SMS listener's diagnostic messages (verification code, credit-code fill) should also follow the app's current logging levels, so routine detail stays at the lowest level.

In `SmsListener`, when a message body contains both "Verification" and "ThanSin", I pull out the first run of digits and store it under `PH_NO_VERIFICATION_CODE`. Then I branch on "Pls". Without "Pls", I send the `VERIFICATION_CODE_STATUS_MESSAGE` local broadcast with `OPEN_VERIFY_NUMBER_DIALOG`. With "Pls", I hand an `SMSReceiveEvent` carrying the code to `EventBus.getDefault()` through a method called `b`. That name is unclear and is not how the greenrobot bus is normally used. On the receiving side, `FillBalanceHelper` registers itself through an equally unclear `a(this)` and has no `@Subscribe` method for this event. So the "Pls" path ends nowhere, which explains why that SMS never gets confirmed.

My fix uses the bus's plain API. The listener calls `post(...)`, and `FillBalanceHelper` calls `register(this)` and gets a subscribed handler for `SMSReceiveEvent`. I keep the bus rather than moving this branch onto the local broadcast. The split between the two kinds of SMS is already deliberate, and the event type already exists. The handler reads the code back from preferences rather than from the event. That works because the listener commits the preference before posting. When the code is non-empty and the network is up, the handler asks `VerificationNumberUtil` to confirm it, as the other verification path does. In the same constructor, `app.initialize()` becomes `app.getRequestQueue()`, which still needs a check that it sets up what Volley needs.

I also switch the listener's `APPLog.debug` calls to `APPLog.verbose`. The other helpers are moving to `verbose` and `info` as well, so the logging helper probably no longer offers `debug`, and these lines would fail to compile. The "Other text" message stays at `info`. The same logging change applies to the second verification block and to all three credit-code blocks, which repeat the same structure and otherwise stay as they are.

There are edge cases. If no `FillBalanceHelper` is registered when the SMS arrives, the posted event probably just goes undelivered, while the stored code remains for later use. The digit extraction is unchanged, so a body with no digits still leaves the whole body as the "code", just as before. The handler skips the request when the stored value is empty. Registration happens in the constructor, and I still need to check whether anything unregisters the helper. Otherwise, several helper instances could each fire a confirmation request.

A test should send a body containing "Verification", "ThanSin" and "Pls". It should assert three things: the preference holds the extracted digits, exactly one `SMSReceiveEvent` with that code is posted, and no local broadcast goes out. Without "Pls", the broadcast is sent and no event is posted. On the subscriber side, an event with a stored code and network available triggers one verification request. An empty stored code triggers none.